The skin tester test tab misbehaves in several ways. If Bluetooth is off and the user declines the request to turn it on, the request keeps popping up again and again. Once the user turns Bluetooth on in system settings, the tab should start searching as usual. Any other BLE device nearby, such as a fitness band, cuts short the search for the user's own tester. An unanswered binding offer leaves more than one search timer running. A connection report that arrives after the timer has already closed the link can crash the app.

Today `checkBluetooth` fires `ACTION_REQUEST_ENABLE` through `startActivityForResult` every time it finds the adapter missing or disabled. It is probably reached again on resume and from the search loop, so a user who cancels gets the same dialog straight back. I want to remember that the request was made, and stay quiet after a refusal. That memory clears in two cases: the adapter is found enabled, or the tab is shown again through `onHiddenChanged`. Clearing it on the enabled branch matters. If the user later switches Bluetooth on in settings and then turns it off again, they should be asked once more.

The scan callback is the second problem. `mLeScanCallback.onLeScan` clears `mLeDevices`, adds whatever device it sees, and posts `runnable`. A band nearby therefore replaces the tester and ends the search early. It also touches the list from the binder thread. I will filter first. When `deviceNumber` is empty or "(null)", only a device named "XYL-BT" counts as a binding candidate. Otherwise only the device whose string form equals `deviceNumber` counts. Everything else returns without side effects. The list change and the processing move into a runnable on `mHandler`, so the main thread owns `mLeDevices`. I could instead stop the scan and filter later in `runnable`, but that would still let a stray device interrupt the search. Rejecting it at the source is simpler.

There are duplicate timers. Two places call `timerHandler.postDelayed(timerrunnable, TIME)` without removing any pending copy, and one of them is the path taken when a binding offer goes unanswered. A second advertise then stacks a second timer, and `SearchTimes` advances twice per cycle. Calling `removeCallbacks` right before each `postDelayed` keeps exactly one timer pending.

The crash comes from the GATT connection callback, which calls `mBluetoothGatt.discoverServices()`. If the timer has already closed the connection and probably nulled the field, a late STATE_CONNECTED report throws. The callback already receives the `gatt` it is about, so I will use that instead. There are two related fixes I should make while here. Toasts coming from device callback threads go through a new `msg.what == 11` case, so they show on the main thread. `object1` is reset at the start of the upload thread so a stale response isn't reused. Both still deserve a look against their callers.

The tests should pin each behaviour in Robolectric. For Bluetooth, I build `MainActivity` with the adapter disabled and expect one enable request. I answer it with RESULT_CANCELED, resume, idle twenty seconds, and assert no further request. Then a `SkinTester` comes up, which stands for Bluetooth being switched on, and after pause/resume the tester's advertise is seen. For the band, I push a scan result for another address through the registered `LeScanCallback`s from a separate thread, and assert the tester is still found and connecting. For the timer, I advertise with no bound device, idle, read `SearchTimes` by reflection, advertise again, and expect exactly one more.

For the crash, I let the first search run empty for eighteen seconds, advertise, and grab the tester's `gatt`. I idle until the timer closes the half-open link, then deliver STATE_CONNECTED to its callback. The test passes simply by not throwing. New imports cover `ReflectionHelpers`, `ActivityController`, `IntentForResult`, the Bluetooth classes and `Duration`. Two small helpers, `bluetooth()` and `idleFor`, keep the bodies short.